Crash-report JSON handling in the dispatcher is reached through `Serializer`, which is also a general callback interface that unrelated classes such as `RequestCallback` implement. It is unclear where report encoding and stack-frame parsing actually live. The report JSON codec should be its own self-contained unit, so report serialization can be found, maintained and tested on its own.

Today the dispatcher routes several things through static members of `Serializer`. For kind 4 it encodes an `Encodings` report with `Serializer.jsonEncoder` and returns UTF-8 bytes. When it reads a "frames" field, it calls `Serializer.parseList` with a nested dispatcher of kind 3, and that nested dispatcher's default branch falls back to `Serializer.parse` to read a single frame. `RequestCallback` lists `Serializer` among more than a dozen listener interfaces it implements. Keeping the report codec statics on that same type mixes two unrelated roles. I would rather move them to a dedicated report JSON class than keep growing `Serializer`.

The moved code needs to behave the same way:
- Encoding leaves out null fields.
- `parseList` reads a JSON array, parsing each item with the given parser.
- `parse` skips unknown keys and requires pc, symbol, offset and importance. If any are missing, it throws `IllegalStateException` naming each missing one.

I still need to check whether anything else references these `Serializer` statics. Tests should cover:
- a report encoding to the expected JSON;
- a frames array parsing into a list of frames;
- the exact missing-properties message.